In the robot video message holder, the names around the video preview width do not match what the values are. The width returned by setVideoPreviewImageViewLayoutParams is stored as "videoWidthPadding". The turn-to-operator view's parameter is called "relativeViewPadding", yet it is used as a maximum width in pixels. Anyone reading the width comment or tuning the layout is pushed to think these are paddings. I want the names to say what the values are, with layout behaviour left exactly as it is. This belongs to a wider rename across the chat message holders.

The bind method in the video holder calls setVideoPreviewImageViewLayoutParams. Its comment says it returns the preview image's width, and the result goes into a local named videoWidthPadding. That value is passed unchanged to bindRelatedQuestions. It is also added to leftPadding and passed to bindToOperatorView, which takes it as relativeViewPadding and hands it straight to turnToManView.setMaxWidthPixels. Nothing is wrong at runtime. The problem is readability. The comment above the bindToOperatorView call already explains the sum as "left padding plus preview width", giving the example of 2 × 10dp + 230dp with related questions and 0 + 250dp without. Neither name matches that explanation.

I'm renaming the local to videoWidth and the parameter to maxWidth, so the call site reads as padding plus width and the method signature says what setMaxWidthPixels receives. I thought about going further and naming the parameter something like maxWidthPixels. Still, maxWidth is enough next to the setter that carries the unit. I don't want to touch the arithmetic or the helper methods, because then a rename would turn into a layout change. The parameter is private and both uses are in this class, so no other callers need updating. I should still check that bindRelatedQuestions's own parameter name for the width reads consistently.

The same cleanup applies to the related holders. Examples are RelatedIssuesView's "first" heading argument, the "radio" ratio in the voice holder, the numbered layoutParams2/3 in the text-and-image holder, and sb1/sb2 in the goods holder. All of these are pure renames. A test can only confirm that nothing changed: the turn-to-operator view still gets leftPadding plus the preview width as its max width, both with and without related questions.